In the ask detail screen, the item-click handler stores the tapped row's image URL in a local variable called `dictionary`. That name misleads anyone reading the code, because the value is just a URL string. Rename it so the code says what it holds, with no change in behaviour.

In `onItemClick` I cast the tapped row to `SZAskDetailResponse.AskDetailItem` and read `dialogueImageUrl` into a local named `dictionary`. That value is then checked with `length == 0` to return early for rows without an image. The name suggests a map or lookup structure, which makes the early-return check read oddly. The fix is a pure rename to `imageUrl`, and I update the one use in the length check. The variable is local to this method, so nothing outside it needs to change.

I'm not changing the condition itself. Switching to `isEmpty()` or guarding against null is tempting, but that belongs in a separate change, and this one should stay behaviour-neutral. The cast and the intent extras below also stay as they are. Because nothing behavioural moves, no new test is needed. If one is wanted, it should confirm that tapping a row with an empty `dialogueImageUrl` still does nothing.